The welcome screen's logo box still draws the logo through the generic brand Logo helper. It should show the wallet's own logo, the same one used elsewhere in the wallet UI, so the welcome screen stays visually consistent with the rest of the app.

Right now WelcomeContent, inside the logo box, calls Logo.show(96, composer2, 6) from the brand package. Then it closes the box with composer2.p(true) and adds the bottom-inset spacer. That box holds only the logo, so changing which composable draws it is a contained swap. I want the wallet's logo composable instead, and it probably lives in app.util.WalletComposables as WalletLogo. I keep the same arguments: size 96, the current composer, and the changed-flags value 6. That way the layout and recomposition behaviour around it stay as they are. I could add a wrapper inside brand.Logo, but that would hide which logo the screen uses. Calling WalletLogo directly states it plainly.

After the swap nothing else in the file uses brand.Logo, so I drop that import. I still need to check that WalletLogo takes an int size first, then the composer and flags. Its parameter order has to match. A screenshot or UI test should confirm the welcome screen shows the wallet logo at size 96.